The add-bank-account (PIX) screen renders a placeholder and never shows the real form. Users cannot see the prefilled fields, pick a bank, enter branch and account number, or create the account. It should show the working, themed form driven by the view model, so a saved account is then offered for withdrawal.

Right now the fragment's compose content calls AddBankAccountContent() with no arguments and no theme. Nothing connects it to the view model's state, the actions or the success popover. The view model also receives the whole AddBankAccountFragmentArgs through parametersOf. The view model probably wants the AddBankArguments form itself, the value the args class keeps under "addBankArgs". So I pass argsViewModel.addBankArgs. I render a screen composable that takes the view model directly and collects its state, its success-popover flag and its toast. I wrap it in TG_Theme so the AppTheme colors and spacing resolve. The lazy inject still resolves only on first access, after the nav args exist.

A Robolectric test should open the fragment with a bank that rejects "0000" as a branch. Create should stay disabled until the branch is valid. Then Create and closing the popover should close the page, and withdrawal should list the new account.